The room theme child page no longer matches the shared code around it. It still calls the old flow-observing helper, the old recycler-animation helper, and parent methods for theme selection and the theme job that the parent room theme page no longer offers under those names. Tapping a theme should open the same preview dialog that the recommendation dialog already opens, paged to the tapped theme. Showing or hiding the normal (type 1) page should start or cancel the parent's recommendation task. The page needs to build again and behave the same as its sibling screens.

Right now the child fragment does four things through calls that no longer line up. `loadThemes` subscribes with `observeFlow`. The recycler setup passes the view into a free-standing `disableItemAnimations(it)`. A theme tap goes to `getThemeSelector().selectTheme(...)` and then `updateSelection()`. The visibility hooks call `getThemeJob()?.cancel()` and `startThemeJob()` on the parent. The parent now imports `observeViewLifecycle`, and `RoomThemeRecommendDialog` gets its preview dialog from `themeFragment.getCouponDialog()`, then calls `setThemes(list, theme, 1)` and `show()`. So the child is the piece out of step.

I want to follow the parent's current surface rather than add compatibility shims with the old names. A tap will call `getCouponDialog().setThemes(fragment.themeList, model, fragment.fragmentType)` and then `show()`. That mirrors the recommendation dialog, except that it passes the child's own type instead of 1. For the lifecycle hooks, hiding cancels `parent.recommendJob` and showing calls `parent.recommendTheme()`. Both stay gated on `fragmentType == 1`, as before. I still need to confirm that the parent exposes those two members as non-private. The animation helper is probably now an extension on `RecyclerView`, so the call becomes `it.disableItemAnimations()`. I also need to check that `observeViewLifecycle` keeps the same callback shape, because the response handling inside `loadThemes` stays unchanged.

Some edge cases stay as they are. The tap path still checks `position in 0 until data.size` and a non-null `parentFragment`. It still casts unconditionally to `RoomThemeFragment`, so hosting the page anywhere else still throws. A test should check that tapping a valid position opens the preview dialog with the child's list, the tapped model and its `fragmentType`. It should also check that an out-of-range position does nothing, and that only the type 1 page starts and cancels the recommendation task on show and hide.